The year-end purge leaks database resources. A failed batch-ID lookup leaves its connection, statement and result set open. The purge opens a fresh connection without releasing any earlier one. The early "nothing to purge" exit leaves its connection open. Every delete in the per-batch loop drops its prepared statement without closing it. Repeated purges can exhaust connections or cursors. Separately, when the lookup returns a result that has no batches in it, the purge reports failure, although the documented contract says it should report success. Please fix both problems.

GetBatchID opens con_rs, builds pstmt and fills rs. In one catch it shows the exception in a JAslMessagePane dialog and returns null. Another path also returns null. Neither path releases anything. Purge then calls DBAccess.connect("") and assigns the result to conn. It never closes whatever conn held before, and when rrs is null it returns true with the new connection still open. Inside the batch loop every delete follows the same pattern: prepareStatement, set the parameters, executeUpdate, then set pstmt to null. Nulling the reference does not release the statement on the server. A purge over many batches therefore piles up open statements on a single connection until the connection goes away.

For GetBatchID, I call CommonFunction.CloseConnection(con_rs, pstmt, rs) in the catch that shows the dialog, before it returns null. I also add a finally block to the outer try. Before I do that, I need to check what the try body hands back. If it returns rs itself, or anything that still reads from con_rs, a finally that closes them would give the caller a dead object. The finally only works if the returned value is independent of the connection, so I have to confirm that in the try body rather than assume it. The explicit close in the inner catch is probably redundant once the finally exists. I keep it anyway so that path stays clean even if it sits outside the outer try.

In Purge, I close conn before reassigning it from DBAccess.connect(""). I assume CloseConnection tolerates null arguments, because conn may never have been opened and the other two arguments are null. I should confirm that in CommonFunction. The rrs == null return also closes conn before returning true. In the loop I add pstmt.close() after each executeUpdate and before the null assignment. I considered reusing one statement per SQL text across batches, which would cut the prepare cost. That would mean restructuring the loop, and the goal here is only to stop the leak. Closing right after each update is the smallest change that keeps the existing flow. If executeUpdate throws, the close is skipped. I need to check that the existing error handling for the batch still releases conn, which should clean up the statement along with it.

The return value is a separate fix. The doc comment says Purge returns true when nothing matched Year. The rrs == null branch already does that. But if GetBatchID returns a non-null result with no rows, the loop never runs, and rtn keeps its initial value of false. Starting rtn at true makes an empty match report success, consistent with the comment. Batches that do reach the delete block still overwrite rtn with their own outcome, as before.

Edge cases: a purge with zero batches, a lookup that throws, a batch that fails partway so rtn becomes false, and a purge that runs many batches. The year-wide deletes run once per batch, and after the first batch they affect nothing new. That is harmless, but those statements must be closed each time as well.

Tests should check that Purge returns true when the lookup yields an empty result, and true when it yields null. They should check that it returns false when the last batch to reach the delete block fails. With a counting or mock connection, a test should show that every statement prepared inside the loop is closed. It should also show that the connection is released on the null-return path and on the exception path of GetBatchID. Finally, a test should confirm that the value GetBatchID returns is still readable after its cleanup has run.